The test that launches a separate JVM running GameTest$Bye and checks its printed system properties can hang indefinitely if the child never finishes. When that happens, the child process is also left running afterwards. The test should fail within its timeout and never leave that process behind.

Right now the test calls readAllBytes on the child's merged output before calling waitFor. readAllBytes only returns when the stream closes, so if the child hangs, the test blocks there. The 60-second limit on waitFor never takes effect. Whether the test passes or fails, nothing stops the child, so a stuck JVM can outlive the test run.

My plan is to wait with the 60-second timeout first, then read the output and check for "lvl=1 case=2 page=3 choice=4 fromwhereLoader=5 usr=6". All of that goes in a try block with destroyForcibly in finally, so the child is always killed. Reading before waiting, with a separate reader thread, would also avoid the hang, but it adds more machinery than this test needs. There is one edge case. Waiting before reading could stall if the child writes enough output to fill the pipe buffer. The output here is probably only a line or two, and if the buffer did fill, waitFor would time out and the test would fail instead of hanging. The assertions are unchanged, and no other code needs to change.